In the Account model, both addSource overloads take their Source argument under the parameter name "account", which misleads readers into thinking an Account is involved. The parameter should be named for what it is, and behaviour must stay exactly as it is today.

Today addSource(Source account) copies sources into a temporary list and looks for an entry whose getId() equals the incoming one's. If it finds one, it replaces it at that position; if not, it appends. Either way it then calls _sources_.refresh(). The positional overload inserts at the given index and refreshes. The only issue is naming. Calling a Source "account" inside the Account class is confusing, since "account" could easily be read as the enclosing object. I am renaming it to "source" in both overloads and in every use within them.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The id-matching logic, the -1 sentinel, insert-versus-replace, and the refresh all stay the same. No new test is strictly needed. Existing tests covering replace-by-id, append-when-new and positional insert should still pass unchanged.